The no-op polling trigger handler declares a `Void` result, but whatever calls a polling handler expects a `Job` back, which a real handler would start. So the no-op handler can't be dropped in where a real one goes. It should keep behaving as it does now, starting nothing and returning null, while declaring a `Job` result.

Right now `NoOpPollingTriggerHandler` extends `Lambda<Void>` and implements `Function2<CoroutineScope, List<? extends PollingTrigger>, Void>`. Its `invoke` null-checks the scope and the list and then returns null. The trouble is the declared result type. A real polling handler hands back the coroutine `Job` it launched, so a `Void`-typed handler doesn't match the function type that callers probably hold. Other view-provider files are moving from `dk.brarono.Function8` to `kotlin.jvm.functions.Function8` and to `Destination`, so this looks like part of lining things up with the standard Kotlin function types.

I'll import `kotlinx.coroutines.Job` and change the generic argument on both `Lambda` and `Function2`, plus the return type of `invoke`, to `Job`. Returning null still fits because `Job` is a reference type. The body stays as it is: both parameters are still rejected when null and nothing is launched. Call sites that hold this handler under its old type still need a look. A test should check that `invoke` returns null for a valid scope and list, and that a null argument still throws.